On the admin side, the withdraw requests list keeps reacting to the database after the admin moves to the All Users screen. A new transaction for any user still rebuilds that hidden list behind the admin's back. Once the admin has left the requests screen, later changes should leave it alone, so no work is done for a list nobody is looking at.

The requests list in recyclerViewWDAdmin is probably filled by a database listener that builds a fresh adapter on every change under the users' transaction_history. Nothing seems to remove that listener when the admin opens nav_all_users, so the old fragment keeps rebuilding a list that is no longer on screen. I want the listener tied to the fragment's view lifetime: detach it when the view goes away, and attach it again if the admin comes back. A null check inside the callback would be the other option, but it still leaves the fragment registered and firing. The wallet screen is getting the same treatment, keeping its reference and listener in fields so they can be removed, and I follow that pattern here. Any other admin pages that listen the same way still need a look.

The test should sign in as admin and seed a second user so the users screen has content. It should take the requests RecyclerView and keep its current adapter, then switch to the users menu. After that it writes a new pending transaction for bob and checks with assertSame that the same adapter is still attached. If the listener were still live, the adapter would have been replaced.